The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 23, 19, 17 and 11, and in this permissions class it passes 23 to @TargetApi. Readers have to remember which Android release each number means, and lint or review tools flag these literals. The version gates should name the release they mean, for example Marshmallow for runtime permissions. The behaviour on every device must stay the same.

The Permissions class is marked @TargetApi(23). Its static entry points are AreRequiredPermissionsGranted, CheckPermission, RequestPermission and the one that sets showExplination. Each of them checks SDK_INT >= 23 before it creates an AndroidMPermissions and hands the call to it. Some checks use the fully qualified android.os.Build and some use plain Build, so Build is probably already imported. That needs a quick look before I refer to Build.VERSION_CODES.M in the annotation. The 23 is Marshmallow, the release that brought runtime permissions. Writing Build.VERSION_CODES.M says that directly and gives the same value.

I could add my own constant, such as MIN_RUNTIME_PERMISSION_API. I prefer the framework's named codes because every other gate in the plugin can use them too. The immersive-mode gates at 19 become KITKAT, the getRealSize and cancel-listener gates at 17 become JELLY_BEAN_MR1, and the 11 checks become HONEYCOMB. One check in TorreVoController is a strict greater-than against 11. I keep the comparison operator exactly as it is and change only the literal, because this is meant to be a rename with no change in behaviour. The "... >= 23" text in the AndroidMPermissions log messages can stay as it is. Those messages are not gates.

These codes are compile-time constants, so the generated comparisons come out identical. Since nothing should change at runtime, the useful check is a build with lint showing the numeric-literal warnings are gone. If a device test exists, it should still show that permission requests run on API 23 and later and that callers on older releases still get allPermissionsGranted as true.